Messages sent on a cluster websocket connection before the startup handshake finishes can be lost. If a caller sends while the handshake is being dispatched, the message may be queued after the queue has already been drained, and it is never delivered. Every message accepted before the handshake should be delivered in order after it, and none should vanish in the gap.

Right now the handshake path writes the handshake, sets `handshakeSent` to true, and then drains `startupMsgQueue` if it holds anything. `sendMessage` checks `handshakeSent` and, if it is false, adds to the queue while fewer than 100 messages are held, otherwise dropping them. Neither side synchronizes. So a caller can read `handshakeSent` as false, get delayed, and add its message after the drain and `clear()` have run. That message sits in the queue and is never sent. Because the flag is set before the drain, a new caller can also go straight to `sendMessageInternal` while older queued messages are still waiting, so ordering breaks too. Concurrent add and stream/clear on the queue is unsafe for any list type that is not thread-safe.

I lock on `startupMsgQueue` itself. The drain happens inside that lock, and `handshakeSent` is set only after the drain. `sendMessage` keeps the cheap unlocked check and then re-checks under the lock before queueing, so once the handshake is done the normal path takes no lock. For the unlocked read to be reliable, `handshakeSent` probably needs to be volatile, which I still have to check. The 100-message cap stays. A test should have many threads send while the handshake runs and assert that every accepted message is delivered exactly once, after the handshake and in the order it was queued.